Search and list screens show the wrong state view. While a query for the list key is still running, the screen shows the empty state. When the query finishes with no rows, it shows the loading view with a "暂无数据" message. Users see "empty" while data is still loading, and a spinner-style view when there are no results. Each phase should show its matching state.

In SmsMaintenanceFragment, onValueChanged calls showEmptyState() when staffFilter.matchFullName(key) holds. The comment there calls this the template key. The query is still in progress at that point. Later, onKeyQueried hides the state layout, stops refreshing, and then calls showLoading("暂无数据") when isAdapterEmpty(). The two calls are swapped. The in-progress step should call showLoadingState(), and the empty-result step should call showEmptyState("暂无数据"). The message text stays the same. I am keeping the existing hooks and only swapping the calls. Adding a separate loading flag would duplicate the state the base class already manages.

The same swap is needed in the sibling fragments, such as RoleFragment, LogListFragment, CountryListFragment and MyScheduleFragment. Each keeps its own message text. The comments in these files that describe the old behaviour also need rewording. A test should check two things. A value change on the key shows the loading view. A finished query with an empty adapter shows the empty view with the given text. A query that returns rows should show no state view.